The OK button in the transform dialog does the opposite of what it should. Pressing OK, or its import/export variant, throws away the transformation the user just set up and restores the saved placement. The method meant for cancelling commits the change instead. The two behaviours need to be the right way round. OK should commit the transform as the new saved state and close the dialog. Escape should restore the saved placement and close. The dialog also has to compile against the current geometry, vecmath, message and measure APIs.

Right now `saveAndClose()` calls `applyIdentity()` and then `dispose()`. In other words it restores the saved placement and drops the user's edits. `cancel()` calls `commitChanges(false)` and disposes, so it commits. The javadoc on each method matches its own body, but each body does what the other method's name says, which suggests the bodies were swapped at some point. `okButton` is wired to `saveAndClose()`, so in every mode OK currently discards the transform. `escAction` is also bound to `saveAndClose()`. Escape therefore happens to restore the placement, but only by going through a method whose name says it saves.

The cause is simply the crossed bodies, so I'll put each one back where it belongs. `saveAndClose()` will call `commitChanges(false)` and then `dispose()`. `cancel()` will call `applyIdentity()` and then `dispose()`. I'll move the doc comments with them. I could instead repoint the OK button at `cancel()` and leave the bodies alone, but then the names would keep lying and any other caller of `saveAndClose()` would still get the wrong behaviour. I'd rather fix the methods.

Once the bodies are swapped, Escape would commit if it still went through `saveAndClose()`. So `escAction` has to move to `cancel()`. From the user's side Escape then behaves as it does today: it restores and closes. The code path now says what it does, and its javadoc link changes too. The cancel button stays on `closeDialog()`. I won't touch it here, but it is worth checking later that it agrees with `cancel()`.

The same pass needs to bring the file in line with the types the rest of the code now uses. `AppContext.Matrix4`, `ClipRegion` and `Vector3` become `geometry.Matrix4`, `geometry.ClipRegion` and `geometry.Vector3`. That affects `buildTransform()`, `getInputVector()`, `readVector()`, `readOffset()`, `setVector()`, `setOffset()`, `computeScaled()`, `applyIdentity()` and the apply path.

`CoordinateField.setValue` takes an `org.jogamp.vecmath.Tuple3d` and `getValue` returns a `geometry.ClipRegion`. So in `refreshVector()` the casts go to `Tuple3d`, which probably means `ClipRegion` extends a vecmath tuple; I should confirm that. The host's centre now comes from `getGeometry()` instead of `getShape()`. In `updateScaledValue()`, `Measure` exposes `convert` and `getValue` rather than `convertTo` and `doubleValue`. Every `Messages.format(key, new Object[0])` call becomes `Messages.get` with the same arguments. None of these renames should change behaviour, but each one depends on the replacement having the same meaning, and that still needs a look.

There are a few edge cases. In `cancel()`, `applyIdentity()` builds an identity matrix and only touches the host when `host != null`, so cancelling without a host just disposes. `commitChanges(false)` passes false, so the dialog is not asked to stay open; the apply path already returns early when `host` is null. For tests, I want to pin down four things. Clicking OK leaves the host with the built transform committed. Pressing Escape leaves the host at its saved placement. The apply button still applies without closing. `updateScaledValue()` writes the right factor for a unit pair, for example one unit to itself gives 1.0.